In the receivers test, the check that the push receiver logged each expected line is spelled as four separate assertEquals(true, logs.contains(...)) calls. This is verbose and reads badly. Replace it with one clearer assertion that still requires all four messages under the "JIGUANG-Example" tag, so the test stays as strict but is easier to read and maintain alongside the other test cleanups.

Right now the test idles the main looper and collects the message text of every ShadowLog entry tagged "JIGUANG-Example" into a list. It then makes four assertEquals(true, logs.contains(...)) calls: one for the registration id "reg1", one for the custom message "饲料到货", one for notification ID 7, and one for the CONNECTION state change to true. Comparing a boolean to the literal true is awkward style, and the four near-identical lines bury what is being checked. I'll fold them into a single assertTrue(logs.containsAll(Arrays.asList(...))) with the same four strings. That needs Arrays and a static import of assertTrue; ArrayList and List stay as they are.

The tradeoff is the failure message. Today a failure points at the one missing string. With the new form, the failure only says the condition was false, and I'd have to look at which string is absent. I can live with that because the captured logs list is easy to dump. The meaning does not change: containsAll still ignores order and extra entries, exactly like four separate contains checks. I'll copy each string exactly, including the missing space in "[MyReceiver]cn.jpush...", so nothing loosens. The assertNull on getNextStartedActivity and the NOTIFICATION_OPENED part that follows stay untouched.